In the education-plan list rows, every call to the PTU layout helper `setViewLayoutParameter` passes `ViewGroup.LayoutParams.MATCH_PARENT` as its last argument. That argument is not a child size, so the constant suggests a "fill parent" meaning the helper never applies. It is also the only reason the list builder imports `ViewGroup`. These calls should pass the plain value the helper expects, with the same meaning in the list builder and the adapter. The row layout must look and behave exactly as it does now.

Today, `StudyEduPlanList` inflates `study_eduplan_list` for each plan. It places the image, name, planned time, completed time and alert text by calling `thisPTU.setViewLayoutParameter` with a width, a height, two offsets and a final integer. For all five views that final integer is `ViewGroup.LayoutParams.MATCH_PARENT`. `StudyEduPlanAdapter` builds the same row the same way and passes the same constant in the same spot.

On Android, `MATCH_PARENT` is the int -1. The helper therefore already receives -1 and there is no runtime bug. The problem is what the call says to a reader. The four arguments before it are scaled pixel numbers like `(int)(460*viewScale)`. A layout-params constant after them implies the helper uses that argument as a width or height that fills the parent. The helper's signature and body are in the PTU class, which I still need to read. It probably treats the last parameter as a plain number, with -1 meaning "leave this alone" or "no value". Using the platform constant hides that meaning and ties every call to `ViewGroup` for no reason.

I will pass -1 directly at each call site. One alternative is a named constant in the helper class. That is cleaner in the long run, but it means changing the helper's API and guessing a name for a meaning I have not yet confirmed. Another alternative is to leave `MATCH_PARENT` and add a comment, but the misleading form would stay at every call. A literal -1 matches how other PTU callers probably write it, and it keeps this a pure rewrite of the same value. Because the value does not change, the layout math does not change either: same widths, heights and offsets, and the same view scaling.

With those five calls rewritten, nothing else in `StudyEduPlanList` refers to `ViewGroup`, so its import goes. The file builds `RelativeLayout`, `ImageView`, `TextView` and `Button` views but never names `ViewGroup` anywhere else, though I should search the whole file before deleting the import. The adapter needs the same five swaps: image and name always, and time, studied time and alert only inside its `IsAutoStudy` branch. Its import must stay, because `BaseAdapter.getView` takes a `ViewGroup` parent. If I change only one of the two files, the builder and adapter would disagree on how they spell the same call, which is what I want to avoid.

Edge cases are few, since -1 equals the constant. I need to write -1, not 1 or 0, and keep the unary minus inside the argument list. I also need to leave the scaled arithmetic in the other four arguments alone. Nothing in the text setup changes, including `setTextSize` with `COMPLEX_UNIT_PX` and the `TranHour`/`StudyHour` parsing and formatting. That means the existing parse-failure path in the adapter's catch also stays the same.

For verification, the project must compile with `ViewGroup` gone from the list builder. A quick check that the platform `MATCH_PARENT` is -1 confirms the value is unchanged. A layout test on one inflated row at a known `viewScale`, checking the layout params of `study_eduPlanImg`, `study_eduPlanName`, `study_eduPlanTime`, `study_time` and `alertMsg`, should give the same results before and after. The same check should run on adapter rows with `IsAutoStudy` true and false.